The network-stats onboarding activity component does not compile. Its no-op members injector is referenced through a nested class name containing a `$` that the compiler cannot resolve. Several types it relies on in its constructor are also used without being imported. The sibling activity components share this construction code and have the same breakage. I want this component, and those siblings, to build cleanly with the same provider graph and behaviour as today.

In the component's constructor, `curationNavigatorProvider` and `userContextProvider` are built by passing a no-op members injector into `HolderProvider.create` and `PlayerProvider.create`, each wrapped in `DoubleCheck.provider`. The injector is reached through `MembersInjectors$NoOpMembersInjector.INSTANCE`, with a matching import of that dollar-qualified name. That is not a type the source compiler can find, so the import fails. `Provider`, `MembersInjector` and `DoubleCheck` are also used in the constructor with no import in this file.

I'll use the public static factory `MembersInjectors.noOp()` and import `MembersInjectors` itself. I won't try to reach the nested class in some other way, because it is probably not meant to be referenced directly. I'll also add the three missing imports. I'm keeping the existing raw `(MembersInjector)` cast, since the factories' parameter types still need a look and the cast is harmless either way. The `DoubleCheck` wrapping stays as it is, so each provider still yields one instance per component.

The same pattern appears in the format-list invalid-track, NFT education, free-tier add-to-playlist and NFT onboarding components. I'll make the same change there, including the unwrapped `PlaylistAdapterFactory` call in the add-to-playlist component. The NFT onboarding component also casts to the misspelled `MemberInjector` and to `Provider2`, which should become `MembersInjector` and `Provider`. Other components probably share the pattern and need a search. A test should pin down that the component builds, that both providers return the same instance on repeated `get()`, and that nothing gets injected into the created holders.